After a rotation, the dashboard's My Tests area goes wrong. If a student picks a package, rotates the device, and then picks a different package, the tiles can show the wrong tests instead of the ones belonging to the newly chosen package. Each package chosen after the screen is recreated should show its own tests.

Right now MyTestDetailsFragment gets its test list only through the constructor that takes val, the list and the mode. Only "val" and the mode flag go into the arguments, so mTestsList lives in a field and a static map. There is also no no-argument constructor. When DashboardActivity is recreated, the fragment manager restores the old pager pages, and the ViewPager restores its saved state. Those stale pages come back without their list and can take over when the next package is chosen. I want the rotation to drop the old pages entirely. In onCreate I will turn off state saving on the pager and remove every fragment found under R.id.dashboard_pager. The tiles then rebuild when a package is chosen.

The fragment also needs to be recreatable on its own. I will add an empty constructor and put the list into the arguments as a Serializable. That means StudentTestListPOJO has to implement Serializable. In onCreate the fragment will read mTestsList back from the arguments.

The test builds the activity and picks package 1, then recreates it and picks package 0. It checks that test_details_txtview_11 reads "Physics Basics". That pins down that the new package's tiles win over anything left from before the rotation.